The keyboard view test runs under a different setup from the other Robolectric tests. It swaps in the plain framework Application instead of the app's own. The tests should share one environment, so that results from the keyboard test and the newer window tests mean the same thing. While touching the test, the fully qualified list helpers in its assertions should be made readable. Its behaviour must stay exactly the same.

KeyBoardViewTest is annotated with @Config(application = Application.class). Robolectric therefore starts it with a bare android.app.Application rather than the project's configured application. The override was probably added because the app's startup once did work that failed in a sandbox. The window tests now being written call RuntimeEnvironment.getApplication() with no such override and rely on the real application. Keeping the override in this one class would leave two different environments in the same suite. I want one setup for every test, so I drop the annotation along with its Application and Config imports rather than copying the override onto the new tests. I still need to check that whatever the project application does in onCreate is harmless for this test. It only builds keyboards on an Activity, opens dialogs and records key events, so probably nothing depends on the application type.

The assertions spell out java.util.Arrays.asList inline. I'll import java.util.Arrays and call Arrays.asList, which changes nothing at runtime. Nothing else in the test changes. The tests themselves pin down the result: the expected key sequence "16", "16+17", "17", "bottom 112", "" and the code list 65, 651 must still match under the default application. If they do, the override was not needed.